The accessibility paging code in the flow list views triggers load-more and refresh through refresh-layout methods named only `s()` and `u()`. These names say nothing about what they do, which makes the code hard to read and maintain. The calls should use clearly named methods, with paging behaviour unchanged.

In FlowAccessItemList, handleNextPage calls getRefreshLayout().s() and logs the boolean result as ret. handleNextPrePage calls getRefreshLayout().u(), and a comment says ret being true means a load is really needed. From these call sites, s() is probably the auto load-more trigger and u() the auto refresh trigger. Nothing at the call site shows that. FlowAccessCardList and FlowAccessRecyclerView make the same s() call, and a comment in FlowAccessCardList names s() directly. The refresh layout is getting descriptive methods, autoLoadMore() and autoRefresh(). I am switching to them rather than adding wrappers around the short names, so every caller reads the same way.

Both new methods must still return the same boolean, because ret gates what happens after the load and is logged. Other callers of s() and u() elsewhere still need a look, and the stale comment mentioning s() should be updated. A test should confirm that next-page and previous-page actions still start a load only when the layout reports one.